The activity engine registry has data races. Engine lookups and engine removal touch the engines map without the registry's lock, and teardown drops the activity from the static instances map without the lock that forActivity holds. Concurrent access can corrupt these maps or return stale entries, so all of these accesses need to be consistently synchronized.

Right now getEngine and removeEngine read and write this.engines with no synchronization, and the doc comment on getEngine openly calls the read unsynchronized. Other registry methods probably mutate engines while holding the instance monitor, and those writers may run on another thread. At the end of teardown, instances.remove(context) runs outside the lock on instances. The existing comment says forActivity holds that lock, so a lookup or insert there can race with the removal. With a plain map, that can corrupt the map or resurrect a destroyed registry.

I'll make getEngine and removeEngine synchronized on the registry instance, which probably matches how the other engine-map accesses are guarded; I should check that. I'll wrap the remove in synchronized (instances) and update both comments. I'll avoid swapping in concurrent maps because forActivity's check-then-put relies on the instances lock. That remove sits after services.shutdownAll(), so the instances lock is taken only for the remove itself and is not held during shutdown. A test should run getEngine and removeEngine from many threads at once, and also run forActivity concurrently with destroy, checking that no destroyed instance is handed back.